Vehicle rows are keyed only by their token, so there is no stable per-row identity and no way to tell which stored vehicle for a token is the most recent. The vehicle lookup by token has nothing to order by. I want each vehicle row to carry its own auto-incrementing numeric id. A token should still identify at most one vehicle. The lookup by token should return the newest matching row. The location store should also report its latest point and mark sent points by their push status. A freshly created database must still pass the schema check on open.

Today the vehicles table is created with `token` as its primary key and no other key column. The schema check in `onValidateSchema` expects eight columns, with `token` at primary-key position 1, and no indices. Because of this, the DAO's `getVehiclesById` runs a bare `SELECT * FROM vehicles WHERE token = ?`. Its own comment admits there is no id to order by. A row keeps no notion of insertion order beyond its token, so anything that wants "the latest vehicle" has nothing to sort on.

My plan is to give vehicles a surrogate `id` column, `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, put first in the create statement. `token` stays `TEXT NOT NULL` but stops being the primary key. I considered relying on SQLite's implicit rowid instead of declaring a column. That would leave the entity without a field the rest of the code can read, though, and `order by id` would not refer to a real column. The locations and log tables already use an autoincrement `id`, so declaring one here matches the rest of the database.

Dropping the primary key on `token` would lose its uniqueness, and I do not want two rows per token. So I am adding a unique index, `index_vehicles_token`, on `token`, created right after the table in `createAllTables`. Any insert that relied on a conflict on `token` should then still conflict, now through the index rather than the key. I still need to check the vehicle insert's conflict strategy. A REPLACE on the unique index deletes the old row and inserts a new one with a fresh id. That is probably what makes "newest id wins" meaningful for the lookup.

The validation side has to match the create statement exactly, or opening the database fails. The column map grows to nine entries. `id` becomes a non-null INTEGER at primary-key position 1, and `token` drops to position 0 while staying non-null. The index set gains one unique index on `token` with ASC order. With the id in place, `getVehiclesById` becomes `select * from vehicles where token=? order by id desc limit 1`. With the unique index there should only be one row anyway, and the ordering just makes the "latest" intent explicit.

Alongside this, the location DAO changes as well. `queryLocation` returns only the most recent point via `order by id desc limit 1`, instead of every point oldest first. `updateLocationStatus` now sets `push` to one value where `push` equals another, binding `to` first and `from` second, instead of marking an id range. Callers of both methods probably need a look, since their chunking assumptions no longer hold. The open helper delegate still reports version 6 here, while the vehicles schema changes shape. I need to check the version number, the identity hash and any migration so existing installs are not left failing validation.

Tests should pin down several things. A freshly created database opens and passes `onValidateSchema`. Inserted vehicles get increasing ids. A second row with the same token cannot exist alongside the first. `getVehiclesById` returns exactly one row for a token, the one with the highest id. For locations, a test should check that `queryLocation` returns only the newest point. It should also check that `updateLocationStatus` flips only rows whose `push` matches the given source value.